BaseWindowView has small readability problems. A crash-report error path makes a stray `Thread.currentThread()` call whose result is never used. The anchor animation runnable sits in a variable named `rttt`, which says nothing about what it holds. Clean both up without changing behaviour, so the class is easier to read and maintain.

In the catch block that logs "CrashReport has not been initialed!", there is a bare `Thread.currentThread()` call. It is a read-only lookup whose value is dropped, so it does nothing at runtime. It is probably a leftover and misleads readers into thinking the thread matters there. Deleting it keeps the printStackTrace and Log.e calls unchanged.

In the method that computes duration and targets, the `AnchorAnimRunnable` built from `abs(duration)`, `targetX`, `targetY` and the current time goes into `rttt` and is handed straight to `post`. I could inline it into `post(...)`, but a descriptive local such as `anchorAnim` reads better and keeps the argument list easy to scan. This matches the parameter renames I'm doing in RedEnvelopeView and EmojiViewX. Both edits are local and leave behaviour intact, so no new test is needed; existing behaviour around anchoring should just keep passing.